Two bugs. When the launcher screen is destroyed, the messages service stops, even though the app's other screens are still open, so no new-message notifications arrive. Separately, a shop (e.g. "gifts") whose tab has no image or whose store has no background fails to open its cart. Both should just work.

Right now MainView.onDestroy always calls stopService for MessagesService. But MainView is only the launcher. Once it has started the service and handed off to the tabbed screens, destroying it kills the service while the user is still in the app. I'll keep the stop in MainView only when NavigationManager.getTabs() is empty, which probably means no app screens were ever opened. I'll move the normal shutdown to CommonView.onDestroy, guarded by isFinishing() && isTaskRoot(), so only the last screen stops the service. Stopping on every CommonView destroy would stop it on rotation or on back navigation between screens.

While loading tabs, a null tab.getImage() goes through correctImageName and the resource lookup, which probably throws. I'll give it image id 0 instead. The store parser also needs the missing background to become optString's empty default rather than an error.

Tests should check two things. First, destroying the launcher stops nothing. Second, finishing and destroying the last screen stops the service. A shop with neither a background nor a tab image should also open and list its rows.